The Firebase schema helper that declares an enum-valued property is now named `enumList` in `FirSchema`'s companion, so schemas still calling `enum(...)` no longer line up with the library. Every schema, including the phase history node's `id`, must use the new name. Reads and writes must behave exactly as before.

Today `PhaseHistoryFS` declares `id` as a `FirProp<PhaseHistoryFS, CPPhase.Id>` through `enum(CPPhase.Id.entries)`. It declares `steps` through `dictionary(instantKey, obj<StepsHistoryFS>())`. Those builders resolve from `FirSchema`'s companion without any import, probably through the `CPHistoryNodeFS` supertype. The enum builder is now `enumList`, and it still takes the enum's `entries`. Sibling schemas such as `PageHistoryFS`, `ProgramHistoryFS`, `StepsHistoryFS`, `DiaryFS`, `CommunityFS` and `RemoteFormFS` need the same rename. The declared property type stays `CPPhase.Id`, so callers are unaffected.

I also add explicit imports of `FirSchema.Companion.obj`, `enumList` and `dictionary`, matching `ProgramHistoryFS` and `StepsHistoryFS`. That way the builders resolve the same way whether or not a file's object inherits the companion scope. I leave `steps`, its `instantKey` keying and the path helpers alone. The remaining unshown schemas still need a look for leftover `enum(` calls. A test should round-trip each `CPPhase.Id` value through the `id` property and check that the stored form is unchanged.